Several problems in the image element's audio and speech handling need fixing. Text-to-speech ignores the requested language, so Korean content may be read with the wrong voice. Two voice files with the same name in different folders or projects end up sharing one cached temp file, so the wrong sound can play. A voice whose preparation fails leaves a broken player behind. Replaying a sound after it stops does not work. Reading the image-path property (ID 203) crashes when the element has no image info. Each of these should behave correctly instead.

Today the speech path builds a `TextToSpeech` with an `OnInitListener` that speaks in `onInit`. Right after the constructor returns, and after the default-engine checks, it calls `setLanguage` with `Locale.KOREA` or `Locale.ENGLISH`, depending on whether `m_objAttrib.getLanguageCode()` contains "kr". At that point the engine is not yet bound. The comment already says the engine checks and `setLanguage` run before the callback, so the language call is likely dropped. The correct place for it is inside `onInit`, after `status == TextToSpeech.SUCCESS` and before the text is queued. I'll move the same "kr" test there and keep its fallback to English. The engine checks and the alert dialog stay where they are, and the surrounding comment has to say that both language and speech now come from `onInit`.

The temp-file helper names the copy after everything past the last "/" in `strFilePath`. Because an existing temp file is reused and never rewritten, the first file with a given name wins for every later one. The fix is to make the name depend on the full path and the project. I'll hash `m_objDoc.getProjectName()` (or an empty string when `m_objDoc` is null) joined with the full path, and put the hex hash in front of the original file name. Keeping the original name readable helps debugging and keeps the extension intact, which matters if the player sniffs the type from it. A hash can collide, but only rarely, which is far better than certain collision on equal names. Stale temp files under the old names simply stop being used.

The doc comment on `initAudioPlay` admits that a failed `setDataSource` or `prepare` leaves an unprepared player in `m_objPlayer`. Later calls would then act on a player in the wrong state. In both catch blocks, for `IOException` and `IllegalStateException`, I'll release the player and set the field to null, and update the comment to match. Callers that later touch `m_objPlayer` need a look to confirm they check for null. The release at the start of the method already checks for null.

`restartAudioPlay` calls `stopAudioPlay` and then `executeAudioPlay`. The comment says start is called right after stop on the same player, but a stopped `MediaPlayer` has to be prepared again before `start` is valid. If `stopAudioPlay` really calls `stop`, the restart never plays. I'll call `prepare` between the two when the player is not null. On `IOException` I'll release the player and null it, as in init. `executeAudioPlay` should then cope with a null player, and I still need to check that. Creating a fresh player through `initAudioPlay` would also work, but it needs the file path, which the restart method does not take, so re-preparing the existing player fits better.

In `get_ImageProperty`, case 203 dereferences `m_objAttrib.getEBookImageInfo()` without a check. An element with no image info throws there. Returning an empty string with result 0 matches what the caller gets for a normal value. It seems a better choice than an error code, which scripts may not expect.

Tests should cover these points. The language should be set only after a successful init: Korean for codes containing "kr", English otherwise. Two files named the same in different folders or projects should produce different temp names, while the same project and path should always give the same name. A failed prepare in init should leave `m_objPlayer` null. A restart after stop should play again. Property 203 on an element without image info should return "" and not throw.